The sign-in screen's layout content is hard to read because its state writes wrap every right-hand side in parentheses that do nothing. This appears in the content tracker, composition source, account and password inputs, and start/end constraint sets. The clutter hides what is actually assigned. I want those writes to read plainly while behaving exactly as they do now. The same tidy-up applies to the unclear parameter names in nearby handlers.

Right now ConstraintLayoutContent writes state with wrapped right-hand sides, for example `contentTracker.value = (Unit)`, `compositionSource.value = (enumValueOf<CompositionSource>("Content"))`, `inputAccount.intValue = (value.toIntOrNull() ?: 0)`, and `start.value = (set)` / `end.value = (start.value)` in the SideEffect. In Kotlin those parentheses change nothing. An assignment takes the whole expression on its right, so the elvis expression in `value.toIntOrNull() ?: 0` already binds as one unit. Dropping the parentheses therefore can't change what gets stored. I'll remove them from each of these writes and leave the conditions untouched: the Unknown check before marking Content, and the null check on start or end before sending to the channel.

I'm keeping the account and password lambdas as plain `toIntOrNull() ?: 0`. I won't align them with the stricter takeIf check that InputPasswordChangeHandler applies. That would change the behaviour for input like "007", and this work is meant to be readability only. In the handler files I'm renaming the implicit-looking `it` parameter to `text`, and `item`/`appName` to `talk`/`message`, updating the comment that mentions appName to match. No test should see any difference. Existing tests for the input fields and the start/end constraint handling should still pass unchanged. If anything, a check that non-numeric input stores 0 would confirm the elvis default survives.